The agreement links in setup (privacy policy, user agreement, member agreement) and the privacy management screen open nothing, because their page addresses are empty strings. Users need these links to load the real agreement pages, from the test host in debug builds and from the production host otherwise.

Right now the four constants URL_PRIVACY, URL_USER_AGREEMENT, URL_MEMBER_AGREEMENT and URL_PRIVACY_MANAGEMENT in Utils are empty strings. getPrivacyXieyi and its sibling getters return those empty values, so the PrivacyActivity WebView and the privacy management page get no address. I want one shared base built from LogUtil.H5_PROTOCOL, with a "test." host prefix when LogUtil.DEBUG is set and the agreement path after it. Each page then adds its own suffix: privacy, user, member and management. That keeps the protocol and debug switch in one place, so I don't have to write four full literals that could drift apart.

This depends on H5_PROTOCOL and DEBUG being ready before Utils initialises its statics. That probably holds because they are constants, but it still needs a check. In tests, the backend has to serve these paths. The test should follow the user-agreement link (the second of three spans in tv_about_privacy) and check the page title. It should also open privacy management, which posts user data, and check that the title and the user id appear.